When the referral-code check fails during sign-up, whether from a non-success response, an exception, a timeout or another network error, the failure is reported through a callback named for the username check. The naming is misleading. Failures of the referral-code request should be reported under a name that matches that request, so the sign-up flow is easier to follow and maintain.

In SignUPNetworkCallHandler, the referral-code request calls onSuccessCheckReferralCode on success. Every failure path calls onFailureCheckUserNameBean instead. Those paths are an unsuccessful body check, a non-successful response, an exception in onResponse, a SocketTimeoutException reported as "timeout", and any other Throwable in onFailure. In SignUpActivity that handler only hides progressBarForCode, so it really is the referral-code failure handler under the wrong name. The fix is to rename the interface method in SignUPNetworkCallbackHandler to onFailureCheckReferralCode. Then I update the SignUpActivity override and every call site in the referral block.

Behaviour should stay the same. The arguments passed (message, false) and the "timeout" string are unchanged. Other implementers of the interface need a look so they still compile. Any username-check failure paths that call the old name probably need a look too, since they won't compile once the method is gone. While I'm at it, I'm also renaming misleading parameter names in onSuccessGenerateOTPCode and onSuccessPlaces implementations elsewhere. A test should pin down that each referral failure path calls onFailureCheckReferralCode, with "timeout" passed on SocketTimeoutException.